When a user sends sweets with no saved address, the shipping address in the order request is not reset from an empty address. It only stays empty if it was empty before, so old values could be sent. The comment promises that such an order goes without an address and shows the server's refusal. Both the payment-mode and credit-point screens should do exactly that.

Today the code reads the saved address with Gson, which gives null when nothing is stored. Only when the address is non-null does it copy recipient name, both address lines, town, county, country and postcode onto shippingAddress. With no address the copy is skipped, so shippingAddress keeps whatever it already held. Whether shippingAddress can carry values from an earlier order still needs a look at where it is created. If it can, a later order would quietly reuse that old address, and the server would never refuse it. I would rather not depend on how it was set up. So for a null result I substitute a new AddressData and always run the same copy. Every field is then written from one source, and the empty case falls out of that without a second branch that clears each setter by hand. This depends on AddressData having a no-arg constructor whose getters return empty defaults, which I should confirm.

The same block exists in SendSweetUsingCreditPointFragment, so it gets the same treatment. A test should pin down that with nothing saved, on both screens, the shipping address sent holds only an empty AddressData's values, even after an earlier order had an address. It should also check that with a saved address, each field still maps as before.